On the watch-ticket buy page, tapping the minus or plus button while the price field holds text that isn't a number, such as a lone ".", crashes the screen. That is an easy state to reach mid-typing. Those taps should do nothing and leave the field as it is. The related quantity and total fields on the partner and sell screens need the same treatment.

In BuyWatchPageActivity's click handler, both the image_cut and image_add cases only check that textCount isn't empty, then call Double.parseDouble on its text. A user typing a decimal price passes through "." on the way, and at that point parseDouble throws NumberFormatException, which nothing catches. I could try restricting the EditText's input or validating with a regex first. But "." and "-" are valid partial input while typing, and a regex would have to match Double's grammar exactly. Catching NumberFormatException around just the parse and breaking out of the case is simpler and keeps the rest the same. The decrement still refuses to go below zero, results are still written back as doubles like 4.0, and increment still has no upper bound. I'll update the comments to say non-numeric text is left untouched.

The same parse pattern appears in PartnerSuccessfulActivity's plus, minus and onTextChanged handlers, and in SellWatchPageActivity's two watchers and cut/add buttons. Those get the same catch-and-return or catch-and-break. Tests should set text_count to "." and tap cut and add without crashing. Then a normal value typed afterwards should still compute the expected price or total.